Presenters still use an outdated promise and resource API, including doOnSuccess, doOnError, doFinally, Context.getString with format arguments, and sendEvent. The auth validation screen should move to the project's current async and formatting conventions so that it builds and behaves the same as the other migrated presenters.

Right now AuthValidationPresenter logs in with loginWithEmail(email, token). On either result it dismisses the view through navigationManager, then shows a success message that includes the email, or shows the error. Afterwards it clears loading. Those callbacks are written as doOnSuccess, doOnError and doFinally, and the message goes through Context.getString with a format argument. The returned type probably now uses onFulfilled, fail and always instead. Formatted strings probably need getFormattedString. The bare `view` reference also needs a typed accessor. I'll add a private `view` property that casts getView() to IAuthValidationView?, the same way the sibling presenters do.

I'm mapping the callbacks one to one and keeping their order and what each does. That means both branches still dismiss with animated = true, and loading is still cleared on every outcome. The password reset, password request, onboarding and contact selector presenters get the same treatment. A test should check that dismissal happens on both success and failure, that the success text contains the email, and that setLoading(false) always runs.